The miner list skeleton screen no longer builds against its layout. The view binding for the miner list skeleton layout now exposes its views under descriptive names rather than the old numbered image and section-item names, so every reference in the fragment is broken. The fragment needs to point at the current views so the loading placeholder appears as before. The three images should keep their square masks, the rows should keep their default radius, and the skeletons should stay in the same order.

Today `initView` in `MinerListSkeletonFragment` creates twelve skeletons from the binding: three images with `maskCornerRadius` forced to 0f, and nine content rows named by section item and position. It then adds them to `mSkeletons` in order s1 to s12. The binding probably no longer generates `image1`, `sectionItem1ContentTop` and the other old accessors. Several sibling screens are being brought into line with renamed binding and view APIs at the same time, for example `statusView` and `contentLayout` in the draw-lots skeleton, and `getEditText()` on the search view.

The fix is a straight remapping. The images become `avatarImage`, `thumbnailImage` and `badgeImage`. The rows become `headerRow`, `detailRow`, `footerRow`, `amountRow`, `actionRow` and `footerActionRow`, followed by `dividerOne`, `dividerTwo` and `dividerThree`. I keep the local names s1 to s12 and the way each one is built, so the `mSkeletons?.add` sequence and the null-list behaviour stay exactly as they are. Only the source views change. I don't want to restructure the block or loop over views, because the ordering carries meaning for the rest of the fragment. The existing comment says s9 closes section item 2, but the new names no longer encode section numbers. I should check that `footerActionRow` really occupies that slot in the layout, and the comment may need rewording later.

The main risk is a wrong pairing, where a name is swapped between the image group and the row group. That would change which views get square masks. A test should pin down three things: the fragment inflates and registers twelve skeletons in order, the first three have a corner radius of 0, and the rest keep the default radius.